The ApiModule lifecycle names mislead module authors. `init` only hands a module its MsiContext, while the real setup happens in `onCreate` and teardown in `onDestroy`. The wanted outcome is names that say what each step does, so modules initialise and release resources at the right moment.

Right now ApiModuleManager does three things with its modules. In load order it calls `m.init(new MsiContext(...))` with a request built from the host container. Later it calls `m.onCreate(MsiEnvironment.getContext(), eventDispatcher)` on every non-null module, and on teardown it calls `m.onDestroy(...)`. The first call only injects a context, yet it is named as if it does the setup. I am renaming the methods on the module side to `setMsiContext`, `init` and `destroy`, so this manager has to call the new names.

The order of calls and the null checks stay the same. Only the targets change. ApiModule and every implementation probably need the same rename, and I still need to check each one. A module left overriding `init(MsiContext)` would either stop compiling or, if an overload is left in place, quietly lose its context setup. A test should confirm that each module gets its context before `init(context, dispatcher)` runs, and that `destroy` is called on teardown.